Several chat screens pass message trade codes as bare integers, such as 51 for a group message and 1 for a contact message. Readers cannot tell what each number means, and the values can drift from the client's definitions. Each screen should refer to these codes by name.

In Forward3ChooseGroupAct, the forward-to-group path broadcasts an intent with "tradeCode" set to the literal 51, next to "sessionID", "chat_id" and "is_group_chat" true. The same magic numbers show up elsewhere. Forward1LatelyAct uses 1 and 51, and Forward2NewChatAct uses 1. ChatActivity picks 51 or 1 and also compares against 62. The chat adapter switches on 16, 54, 56, 58, 60, 62, 70 and 84. The com.mirevik.im.client package already has a MessageTradeCode holder, so I'll import it and use MessageTradeCode.GROUPMESSAGEREQ here. I won't add a local constant per activity, which would just duplicate the client's definitions.

The broadcast payload must stay byte-for-byte the same, because receivers read "tradeCode" as an int. I still need to confirm that GROUPMESSAGEREQ is exactly 51 and is an int, not a long or an enum. The adapter's switch cases also need the constants to be compile-time static finals. A test should check that the forwarded intent still carries tradeCode 51 with is_group_chat true.